The type-switched Runnable dispatcher in androidx.activity is named j_2. The name says nothing about what the class does, and callers across the app post it for delayed loads, re-enabling rows and UI-thread follow-ups. It should have a descriptive name so those call sites read clearly, with no change in behaviour.

In MultiCallback's scroll handling, when the list nears the end and no load is running, the code sets searchActivity.isLoading to true and shows loadMoreProgress. It then posts j_2(18, searchActivity) to the main-looper Handler with a 500 ms delay. j_2 holds a type code in a and a target in b, and run switches on a. The class is only a runnable picked by action code, so I want to rename it to ActionRunnable3. That fits next to the existing ActionRunnable2 and keeps the same two-argument constructor. Renaming is less risky than splitting the class into one Runnable per action, because every integer code (17, 18, 19, 22, 23, 26, 29 and others) still goes to the same switch.

The rename has to be done in one step across all callers. Here that means the import and the postDelayed call in MultiCallback. Elsewhere it covers the fully qualified uses in ClickHandler, MultiActionClickListener, ScrollRefreshListener, SurveyUploadListener and FeedResponseObserver, the import and call in DispatchingClickListener, plus the class declaration and its constructor. Type codes, targets and delays stay exactly the same. I should still search for any reflective or string references to j_2. A compile check is the main guarantee. A test could confirm that posting code 18 still triggers the search activity's load-more after the delay.